The code that reaches for coroutine dispatchers goes through AppDispatchers, but that holder is imported from several different packages and called in many different ways: dispatcher(), background(), context(), get(), io(), defaultDispatcher, and more. Each view model and data source picks its own spelling. Every call site should use one shared AppDispatchers with plain properties for the default and IO dispatchers. That makes it easy to read which dispatcher is in use, and easy to replace dispatchers in one place.

LoginViewModel gets its dispatcher from AppDispatchers.dispatcher() in two places: the flowOn on uiModelFlow, and the coroutineContext that combines the dispatcher with a SupervisorJob and a CoroutineExceptionHandler. Other classes reach for the same idea through other names. Some use a function call (background(), context(), get(), io()), some use a property (defaultDispatcher, dispatcher), and the imports point at app.coroutines, app.util, concurrency, dispatch and app.dispatchers. The cause is drift, not a bug in any one class. I want a single dispatchers.AppDispatchers that exposes default and io as properties, and I want every caller moved onto it.

In this file that means replacing both dispatcher() calls with AppDispatchers.default. It also probably means fixing the import if it currently points at one of the old packages, which still needs a look. The SupervisorJob and the exception handler stay exactly as they are, so the failure-to-Failure(Unknown) behaviour does not change. Callers that used io() map to io. The rest map to default, and for each one I still need to check that the old function really returned the default dispatcher. A test can inject a test dispatcher and assert that uiModelFlow still emits the initial user interaction first.